The DK_GetPhoneInfo class carries several local names that mislead or say nothing. The result of the external-storage write permission check is stored in a variable named as if it were a read-phone check. getCpuName uses str1 and str2. The MAC reader uses mo. The hardware-address loop uses a misspelled macbtyes and res1. Some getters build a throwaway local only to return it. Anyone reading or extending this code has to decode these names. I want the names to say what they hold and the pointless temporaries dropped, with every method's behaviour unchanged.

The permission check near the top asks checkCallingOrSelfPermission about Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the answer in hasReadPhonePermiss, so a reader could think the phone-state permission is being tested. The check itself is correct, so only the name needs to change, to hasWriteStoragePermiss. The comparison against PackageManager.PERMISSION_GRANTED and the early return false stay as they are.

getCpuName reads "/proc/cpuinfo" into a StringBuffer in 1024-char chunks. It then runs a multiline regex for the first Processor, model name or Hardware line and returns the captured value, or "" when nothing matches. The names str1 and str2 give no hint of this, so I'll call them cpuInfoPath and cpuInfo. The returnName local is declared as "" at the top of the try, assigned once from the matcher and returned straight away. Returning the ternary directly is equivalent. The catch blocks and the reader variables declared outside the try are unaffected. I'm keeping the existing comment about the regex because it still describes the result accurately.

In the method that runs "cat /sys/class/net/wlan0/address", the InputStreamReader is called mo. I'll rename it isr, and that has to happen consistently in three places. One is the declaration. Another is where it wraps process.getInputStream() and is passed to the LineNumberReader. The last is the finally block, where it is null-checked and closed. Missing the finally block would break compilation, so that's the one to watch. The close order stays the same: mlnr first, then the reader, then the process.

The network-interface path loops over interfaces, finds "wlan0" and formats getHardwareAddress() with "%02X:" per byte. It then removes the trailing colon when the builder is non-empty. macbtyes is a typo and res1 is meaningless, so they become macBytes and macBuilder. The null check on the byte array, the length guard before deleteCharAt and the assignment to newmac all keep their logic. The Log.e line that prints newmac stays as is. Its "newamc" text is a log message, not an identifier, and changing it is outside this cleanup.

A few small getters store a value in a local only to return it. getAndroidVersion does this with String.valueOf(Build.VERSION.SDK_INT), and getPhoneIMSI and getPhoneNumber do it with an empty string. Inlining the returns removes noise without changing what callers get. I'm keeping the comment in getAndroidVersion that notes the string is parsed back for the comparison with 23, because that remains true. I considered going further, for example making getAndroidVersion return an int. That would change a public signature and its callers, which goes beyond a rename pass, so I'm leaving the types alone.

All of these are local to their methods, so no other file should need to change. The compiler will catch any reference I miss. Tests can't observe local names, so what a test should pin down is unchanged behaviour. For getCpuName, a cpuinfo text with a "Processor\t: AArch64 rev 4" line should yield "AArch64 rev 4", and text without such a line should yield "". For the MAC formatting, six bytes including one at or above 0x80 should produce uppercase colon-separated pairs with no trailing colon. getPhoneIMSI and getPhoneNumber should still return "", and getAndroidVersion should return the SDK level as a decimal string.